The product info adapter, and everything that binds the energy-rating chevron, still depend on the old navigator type in the app's chevron view package. That type is being replaced by the navigator in the energylabel package. The adapter, its interface, the list and carousel adapters, the fragment and the DI wiring should all use the new navigator, so the chevron keeps working and the old dependency can go.

At the moment ProductInfoAdapterImpl imports ProductNavigator from the chevron package. It threads that type through bindWithChevron, bindInternal and bindChevron. bindChevron hands the navigator to chevronView.bindProduct when the product has an energy rating, and does something else when it does not. The navigator is only passed along; the adapter never calls it directly. So the switch is a type swap to EnergyLabelNavigator with no change in behaviour. The null-rating branch stays as it is.

The type swap has to be made everywhere at once, or compilation breaks. The ProductInfoAdapter interface signature needs changing. So do the fields and constructors of CarouselAdapterImpl and ProductAdapterImpl, the injected field in ProductFragment, and the generated-style injector and factory. The Dagger provider in ProductResultsModule must construct the new class with the same (navigationHandler, true) arguments. I also need to check that ChevronView.bindProduct accepts EnergyLabelNavigator, because that signature is probably outside these files. I'm keeping the parameter name productNavigator to keep the change small. A test should check that bindWithChevron forwards the same navigator instance to the chevron view for a rated product, and does not forward it for a product without a rating.